Throughout the PKCS#12 classes, every message, log line and toString fragment is looked up through a class named I_2 with a method named I, as in I_2.I(95005). These names say nothing about what they do, so anyone reading an exception site or the toString output code has to go and check what the call is. The lookup should read as what it is, a numbered string table, with the same keys and the same results, across every class that uses it.

Right now each class in this package, PKCS12EnvelopedSafeMessage among them, imports I.I_2 and gets every string through I_2.I with an integer key. That covers the exception messages, such as 95005 when decoding fails and 94882 when the decrypted sub-message is not a PKCS7RawMessage, and all the pieces that toString puts together: line breaks, indent prefixes and section labels. The behaviour is fine. The trouble is that the names are opaque, so someone reading the code cannot tell that this is a keyed string lookup and not some other step.

I'm going to rename the class to StringTable and its method to get, and update every call site to match. I'm keeping it a mechanical rename and not replacing the lookups with inline literals. The keys and the table behind them stay exactly as they are, so messages and output can't drift, and I don't have to read the table contents. I also considered keeping a forwarding I_2, but that would leave two names for the same thing. Since every user is being moved over, a clean rename is simpler.

The table class itself has to be renamed together with its method. All its users also need updating: PKCS12EncryptedSafeMessage, PKCS12AuthSafe, PKCS12UnsafeMessage, PKCS12SafeContents and probably others outside this package. I'll search the project for any leftover reference to I_2 so the build doesn't break. For tests, toString output and exception messages should be exactly the same before and after. For example, a test could compare the toString result of a decoded enveloped safe message and the text of PKCS12Exception when a non-raw sub-message is decrypted.